In the action handler, the private helper that moves the player onto a map scene at a given landing point has a misleading name. Its name says it shows a result, but what it does is close the open dialogs and put the player at a jittered spot in another scene. The helper is used by the city exits, the room transitions and the 1299 action. Anyone reading those branches has to open the helper to learn that they are scene changes. The helper's name should say that it moves the player to a map location. Behaviour must stay exactly as it is.

The private static helper `showResultAt(int scene, int x, int y)` starts by calling `Dialogs.close()`. A comment then says the landing point is jittered around the given spot. Every call site passes a scene number and a coordinate pair, so it is a map transition. The city exits 201, 301, 401 and 501 send the player to scene 1 at different points, set `Dialogs.nextScene = 1` and reset `visitedHouse` to the player's `houseId`. Cases 601, 1104, 1203, 1202 and 1299 send the player to scenes 11, 6, 10, 11 and 1. The name `showResultAt` points to some result display, which hides what the code really does.

I will rename the method to `goToMap` and keep its signature and body unchanged. Every caller then reads as a map change, and the surrounding `Dialogs.nextScene` assignments make sense next to it. I am not merging the repeated `nextScene`/`visitedHouse` lines into the helper. Not all callers set them: 601 and 1104 set neither. Folding them in would change behaviour, and I want a rename and nothing more. Case 1299 calls `Dialogs.close()` itself and then calls the helper, which closes again. That double close already exists, and I am keeping it as it is.

The method is private, so only this class can reference it, and I need to update every call site inside it. I will search the whole class for any remaining `showResultAt`, including branches beyond the ones I already know of, so it compiles cleanly. Nothing else should break, because the helper cannot be reached from outside the class. Behaviour is unchanged, so any test should show that each of these actions still lands in the same scene near the same coordinates. The existing behaviour stays pinned, and no new assertions are needed.